IP address validation accepts malformed input whose dotted parts are empty, for example a leading dot (".192.168.1.10") or a doubled dot ("192..168.1.10"). These should be rejected. Only addresses with four non-empty parts should count as valid, so bad board addresses are caught before anything uses them.

NetUtils.isValidIp probably accepts ".192.168.1.10" and "192..168.1.10" today. A likely cause is that it splits on dots in a way that drops or tolerates empty segments, or that it checks the part count loosely. I haven't confirmed the exact cause and need to read the method first. What is wanted is exactly four parts, each non-empty. So an empty leading, middle or trailing segment must fail, and a string that splits into more or fewer parts must fail too. I'll keep whatever numeric range check already exists rather than swapping in a regex. That keeps the fix small and the existing behavior for well-formed addresses the same.

The test belongs in AddressInputTest next to the typing tests. It should assert that "192.168.1.10" is still valid and that the leading-dot and doubled-dot forms are rejected. A trailing-dot case would be worth adding as well. The test needs the assertTrue and assertFalse imports.